At start, the app cannot run a biometric check or a PIN code check, and the security screen cannot set a new PIN. These screens need their view models built with the session manager and the app's event holder. Without that, fast sign-in cannot work.

The component's provider list builds each screen's view model from shared pieces: the event holder from preferencesProvider, plus things the component creates. For example, marketChartSettingsViewModelProvider takes a DataStore and the feature flags. There is no entry for the biometric check at start or for the PIN code screen, so BiometryAuthRoute and PinCodeRoute cannot get their view models. I am adding biometryViewModelProvider, which builds BiometryViewModel from the event holder, a session manager from createSessionManager(), and the component's apiProvider, since its unlock refreshes through the auth API.

PinCodeViewModel needs a value only the route knows: whether it is checking the PIN at start or setting a new one. So this provider returns a PinCodeViewModel.Factory lambda instead of a view model. The lambda takes that checking flag and passes it in along with the same event holder and session manager. I am not adding a separate view model class for each mode.

Both providers call createSessionManager() each time. That is probably fine if the session manager reads from stored preferences rather than keeping its own state, but it needs a look. The view model keys and the maps in ViewModelFactory also need entries: BiometryViewModel goes in the plain providers map and the PIN factory goes in the assisted map.

A test should resolve both screens through the factory. It should check that create(true) gives a view model that checks the PIN and create(false) one that sets it.